Opening a word from the search history on the search screen gives the wrong detail page. The headword and its explanation come back swapped, the entry's server position is lost (always 0), and no dictionary type is kept, so the detail page cannot tell which dictionary the word came from. History entries should reopen exactly the word, explanation, position and dictionary that were looked up, the same way the search results screen records them.

When a word is looked up, SearchActivity saves a NoteBook record crosswise: dcsy's js goes into word and dcsy's word goes into desc. The existing comment says the click handler reverses this, but it does not. onItemClick copies getWord into setWord and getDesc into setJs, so the rebuilt Dcsy has its fields swapped. The save path also hard-codes setServerId(0) and never sets a dict type, yet onItemClick passes noteBook.getDictType() to WordDetailActivity. NoteBook's dictType field therefore stays at its default. I want the round trip to be symmetric. I'll keep the crosswise storage, which other readers of these records may rely on, and make the click handler swap the fields back. I'll store dcsy.getPosId() as the server id, matching what the comment says SearchResultActivity does. I'll also record GADConfig.getInstance().getCurrentDictType() at save time, and update the comment to say the handler swaps the fields back.

While in onCreateView I also need to replace hideTitleHeader with hideHeader. I should confirm BaseTitleActivity exposes that name. Records saved before this fix still have server id 0 and no dict type, so they will keep opening with those values. A test should save a Dcsy and then click the history row. It should pin down that word, js, bj and posId come back unchanged and that the dict type passed along equals the one current at save time.